On the "my convert" list screen, a load-more can fire while a pull-to-refresh is still in flight. Both requests share the same state, so the result may be appended to, or replace, the wrong list. While a refresh is running, load-more should fail cleanly so the user can retry, and the list should stay consistent.

Right now `refreshData` sets `refresh = true`, resets `index` to 0 and calls `getContentListReq`. `loadMoreData` sets `refresh = false` and issues its own request. According to its doc comment, the callback reads `refresh` at response time to decide whether to replace or append. So if a load-more starts while a refresh is pending, it flips `refresh` to false. The refresh response then gets appended instead of replacing, and `index` is probably off too. I'll add a `refreshing` flag that `refreshData` sets. `loadMoreData` checks it first and calls `adapter.loadMoreFail()` so the adapter's load-more state is released and the user can retry.

The flag has to clear in `onFinish`, which the existing comment says runs on both success and failure. Only the refresh request should clear it, so I capture `refresh` into a final local at request time. That way a stray load-more finishing can't clear it early. A simpler choice would be to cancel the in-flight load-more, but nothing here keeps a handle on the call. A test should start a refresh, trigger load-more before the response, and check that load-more fails and the refresh result replaces the list. After `onFinish`, load-more should work again, including after a failed refresh.